The receipt item class still reads product data through an older set of product accessors: gastro-set flags, the barcode entry list with its per-code factor, the product id, the value-discount permission and the period status used for lots. The rest of the receipt code, including the session, the receipt, the product lines and the loyalty adapter, now reads the same facts through the current product model. The receipt item should read everything from the current model, so that pricing, bulk-pack quantities, exported item fields and lot handling agree with the other receipt components.

Today the receipt item reads the product in several places. It zeroes the price of a gastro-set component when the set's gastro data is present and not "fixed". When the quantity changes, it looks up the bulk-pack factor by walking `getBarcodes()` and matching `getTaxRate().getBarcode()` against its own barcode. When it writes field data, it fills `ProductId` from `getInfo().getId()`, `AllowValueDiscount` from `isAllowValueDiscount()` and `IsZestawJakoZestawProduktow` from `getGastroSet().isPriceIncluded()`. It writes lots only when `getPeriod()` reports `PERIOD_OPEN`.

The other receipt classes have moved to the current accessors. The session and `PosReceipt` walk `getAlternates()` and match on `getTaxRate().getCode()`. `ReceiptProduct` reads the per-code quantity through `getQuantity()`. `Receipt7` decides "priced as set" with `getGastroFlags().isFirstFlag()` and value-discount permission with `isPriceChangeAllowed()`. `ProductLine2` reads lot period status from `getLotSettings().getPeriodStatus()`. This class is the one that still uses the old vocabulary, so it is out of step with them.

I'll switch each read to its counterpart and keep the logic around it unchanged. Barcode-entry reads become `getAlternates()` with `getTaxRate().getCode()` and `getQuantity()`. This applies both in the quantity-change loop, which still skips a factor equal to one, and in the `QuantityInBulkPack` export, which still takes the first match and breaks. The price-included checks become `getGastroFlags().isFirstFlag()`. That keeps `IsZestawJakoZestawProduktow` and the boolean helper near the end of the class consistent with how `Receipt7` groups set components. The zero-price check becomes `!getGastroFlags().isLastFlag()`, and it keeps its null guard on the flags. `AllowValueDiscount` comes from `isPriceChangeAllowed()`, the same permission `Receipt7` consults. The lot condition reads `getLotSettings()`, keeps the null check and keeps the `itemRelatedInfo == null` requirement.

One mapping needs care. `ProductId` becomes `product.getCode()` instead of the id from the info object. That is probably the same value in the current model, but I still need to check that it fits what `setIdentifier` expects downstream. Another point: `getGastroFlags()` is null-checked only in the price calculation. The export and the helper dereference it directly for `GASTROSET` products, just as they did with the old gastro-set object. That is worth a separate look rather than a change here.

Match order between components also still needs a look. The session keeps the last alternate whose code matches, while this class and `ReceiptProduct` take the first. I am not touching that. Other callers of the old product accessors, if any remain, probably need the same treatment, and the product implementations have to provide the accessors used here. `ReceiptProduct` already calls `getCode()` on tax rates.

Tests should cover the following:
- A gastro-set component whose flags are not last-flag comes out with zero price.
- A set priced as a set writes `IsZestawJakoZestawProduktow` as false, and one that is not writes it as true.
- A product scanned by a bulk-pack alternate code gets `QuantityInBulkPack` equal to that alternate's quantity, and the quantity-change path uses the same factor.
- `AllowValueDiscount` follows `isPriceChangeAllowed()`.
- Lots are written only when lot settings exist, the period is open and no related-item info is attached.
- `ProductId` matches the product code.